ResourceNameResolver is typed against opaque names that are unclear: afmf for the background context, afsr for the lightweight scope, aade for the logger, and afor for the null checks. Nobody can tell what these types are or what a caller is expected to pass. Sibling classes are moving to the real coroutine, Kotlin intrinsics and Flogger types. This class should declare the same meaningful types so its constructor is readable and wires up consistently with the others.

The resolver keeps an app Context and a background context, and its constructor null-checks three parameters; the lightweight scope is checked but never stored. The logger is built from the StaticFileProvider class-name string. getResourceName asks the Context's resources for the entry name of the audio resource id and null-checks the result before returning it. The trouble is purely in the types: afmf, afsr, aade and afor say nothing. From how they are used, afmf and afsr are probably a CoroutineContext and a CoroutineScope, afor.e and afor.d probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and aade.i probably matches GoogleLogger.forInjectedClassName. MessageProvider is getting exactly this mapping, so I follow it rather than inventing wrappers.

Behaviour should not change. The three parameter names, the "getResourceEntryName(...)" message, the logger's class-name string, and the rule of not keeping lightweightScope all stay as they are. Only the imports, the declared types and the null-check and logger calls change. Callers that build this class through injection need a look, since the constructor's declared parameter types change. A test should build the resolver with a real Context, CoroutineContext and CoroutineScope. It should check that getResourceName returns the entry name for a valid id, and that passing null for any of the three parameters throws with that parameter's name.